Guai_YouTong's render and upDate switch on Status using bare numbers like 0, 9 and 10. A reader can't tell which state each number means. The subclasses should share readable state names so every enemy's state logic reads the same and stays consistent.

In Guai_YouTong, render switches on Status with case 0, 9 and 10. Case 0 draws goBitmaps[0]. Case 9 draws goBitmaps[1] only when m is 2. Case 10 draws shejiBitmaps[0]. upDate handles case 9 with the m == 2 and create check that spawns a single bullet. The bare numbers only make sense if you already know the state table. The same table is being renamed across the other Guai subclasses: Guai1, Guai3, Guai4 and Guai_ShouLei now switch on Status_Go, Status_SiWang, Status_Deng and the rest. So I'll use those same names here and not introduce local constants, which would just duplicate the mapping.

This is purely a rename. It only works if Status_Go, Status_SiWang and Status_Deng are compile-time constants equal to 0, 9 and 10. They must be accessible here, probably as static final ints on Guai, so the case labels still compile and dispatch identically. That needs a look. A useful test would pin render and upDate output for each status and each m, showing the behaviour is unchanged.